The voice grammar has a set of intents called SPEC_26_INTENTS. The name points to some spec number and says nothing about what the set holds. It actually holds the seat-vent intents plus max heating, auto, AC, vent and duo on/off, which only match when their climate key is named. The weakest match score the parser will still accept is also a bare 0.34 written inline. I want both given names that explain themselves, in the grammar and in the command list that uses the set, without changing any recognition behaviour.

Today VoiceGrammar builds SPEC_26_INTENTS from SEAT_VENT_INTENTS plus the max-heating, auto, AC, vent and duo intents. The set is used in three places. The matching loop skips a candidate in that set unless its intent appears in climateKeys. After an intent is picked, slotNumber is cleared if the result is in the set. AssistantCommands.enabled also filters these intents out, while premium keeps them. What ties the members together is that each needs its climate key to be spoken, so I'm renaming the set CLIMATE_KEY_INTENTS. I'll rename it outright rather than keep an alias, because a second name would keep the opaque one alive. The comments and KDoc that say "SPEC_26" change to "climate-key intents" to match.

The acceptance check `bestScore < 0.34` is a magic number sitting in the middle of scoring. I'm moving it into a named FLOOR constant in VoiceGrammar. The constant has to hold exactly 0.34, and the comparison stays strict less-than. That way a score exactly at the floor is still accepted, and nothing about which phrases get through moves.

Other files may still reference the old set name. Those need a project-wide search, including tests, so the build doesn't break on a stale reference. Tests should pin down four things. A climate-key intent is still skipped when its key wasn't named. Its number slot still comes back null. enabled() still excludes these intents and premium() still includes them. A score just under the floor is rejected, and one at the floor is accepted.